RTMP request types are passed around as bare integers such as 2, 3, 4 and 5. The decoder, the RTMP, RTSP and HTTP streamer adapters, and the idle-tick path in the NetConnection session handler all depend on these values. That makes the code hard to read and easy to get wrong. Every place that sets or checks a request type should use one shared, named definition, and runtime behaviour must not change.

In NetConnectionSessionHandler the idle path builds an RtmpRequestMessage, calls setType(3), records the last read time and dispatches the message. The only way to know that 3 means "idle" is comments and method names in some of the other handlers. The streamer adapters check getType() == 3 to spot the idle tick, and the decoder and RTMPRequestAdapter use 2 for data, 4 for close and 5 for FCS. Once the type is named on RtmpRequestMessage I can write TYPE_IDLE here, so this producer and the HTTP and RTSP consumers visibly refer to the same value. I prefer an enum in principle, but type is stored and compared as an int, and it is used in switch cases in RTSPRequestAdapter and RTMPRequestAdapter. Static final int constants therefore keep the signatures and the switch labels valid.

The constants must keep exactly the old values: idle 3, data 2, close 4, FCS 5. Otherwise the idle dispatch from this handler will stop matching the adapters' checks. Bare request-type literals elsewhere in the project still need a look. The protocol checks against 1 and 4 are a separate numbering and stay as they are. A test should assert the constant values and check that an idle dispatch from this handler reaches the adapter's idle branch.